Our Robolectric test base leaves each test's app-open ad manager attached to the process-wide lifecycle once the test ends. Because that lifecycle outlives the per-test application, managers from earlier tests keep receiving process start/foreground events and can react to them during later tests. That makes the tests interfere with each other. We want every test to start clean, with no observer left over from an earlier application, so ad behaviour tests stay isolated and deterministic.

The teardown in Host currently resets some shared state, for example it calls AppOpenAd.setTestFill(false). It does nothing about the ProcessLifecycleOwner, and the base class already references ProcessLifecycleOwnerInitializer. MyApplication probably registers its AppOpenManager as an observer on ProcessLifecycleOwner.get().getLifecycle(). That owner is a process singleton, so it survives Robolectric's fresh Application per test. Each test's manager is left registered. When a later test drives the lifecycle, stale managers bound to dead applications and activities respond as well.

The fix is for teardown to remove this test's manager from that lifecycle. MyApplication keeps the manager in a static field named appOpenManager that appears not to be exposed. I'll read it by reflection through a small protected helper, read(owner, target, name), which throws AssertionError if the field can't be found. That way a rename fails loudly instead of being silently ignored. A thin appOpenManager() accessor wraps the helper so subclasses such as the new AppTest, which exercises showAdIfHomeAvailable, can inspect the manager too. I prefer this to adding test-only API to production code. I need to check that the static field is assigned before teardown runs. removeObserver should be a no-op for an observer that isn't registered, but a null value would need a look.

A test should verify that after teardown the previous manager no longer observes the process lifecycle. It should also verify that app-open ad tests give the same result whatever order they run in.